VipAction, like its sibling action classes, is written against opaque short names. It implements A9.p_2 through a method k, casts its first argument to N0.i_2, computes flags with J7.d_2.z, and returns m9.v_2.a. Anyone reading or maintaining it has to guess what these mean. I want it expressed in the standard Kotlin and Compose runtime types so its role as a two-argument composable callback is obvious. Its behaviour for both kinds must stay exactly the same.

VipAction is a two-argument callback whose kind comes from which constructor is used. Kind 0 casts the first argument to a composer and checks that the second is an Integer. It then calls AppPageComposables.showAppItem with the screen, route and content, passing flags from J7.d_2.z(changed | 1). The default kind computes the same flags and calls VipPlusKt.VipPageSection, which takes the flags first and the route last. Both kinds return m9.v_2.a.

From usage, these names line up with known types. A9.p_2 with method k is a two-argument function, so Function2 and invoke. N0.i_2 is the Compose Composer. J7.d_2.z is RecomposeScopeImplKt.updateChangedFlags. m9.v_2.a is Unit.INSTANCE. I'm applying the same mapping used across SectionAction, ContentAction, PageSaveAction and CompositeActionHandler, so the classes stay consistent. I'm only renaming; I'm not restructuring the kind switch or fixing the argument order. VipPageSection's unusual parameter order is real, and the existing comment about it stays. The changed | 1 expression and the Integer getClass check both remain as they are.

Other files still need a look. Any caller that invokes k directly, or treats these objects as A9.p_2, has to move to invoke and Function2. The rename only works if A9.p_2 and Function2 really are the same interface at runtime, so I need to confirm that mapping holds project-wide before relying on it.

A test should invoke each kind with a composer and an Integer and check that the right composable runs with the computed flags. It should confirm the call returns Unit.INSTANCE. It should also confirm that a null second argument still throws.